The shared helper that our community-screen Robolectric tests lean on is called CommTest. It handles signing in, waiting on a condition, finding a view by its text, and checking circle membership. It has no test methods, but its name makes it look like a test class. That misleads readers, and it probably also gets it picked up by test discovery that matches names ending in "Test", where it can be reported as an empty or failing class. I want the helper named plainly as a fixture. Every test that uses it should keep working exactly as it does now.

Several Robolectric tests share one helper, CommTest, in the activeshow package. These include InCommunityActivityTest, CommunityAndNewsTabFragmentTest, CircleTabFragmentTest, CircleChildListActivityTest and CreateServiceActivityTest. Each calls CommTest.signIn() first. They poll with CommTest.await and an anonymous CommTest.Check whose done() returns a boolean. They look up views with CommTest.text(root, "…") and check circle membership with CommTest.member(id), for ids such as 13, 16 and 18. The helper holds no assertions of its own. It is infrastructure, but its name ends in "Test" like the real test classes. Runners and build filters that select classes by that suffix probably treat it as a test class with no runnable methods. It also confuses anyone scanning the test tree for actual tests.

I'm going with a rename to CommFixture in the same package. The alternatives would be to keep the name and add an exclusion to the build's test filter, or to mark the class so the runner skips it. Both spread knowledge of the helper into build config or annotations, and neither fixes what a reader sees. A name that says "fixture" is the smallest fix and explains itself. The nested Check interface keeps its name, so callers only change the outer class name. That means CommTest.Check becomes CommFixture.Check, and CommTest.await, CommTest.text and CommTest.member simply take the new prefix. Their signatures and behaviour stay as they are.

The rest of the work is mechanical but has to be complete. The helper's own source file needs renaming along with its class declaration. Every import of com.veldania.souyue.activeshow.CommTest must switch to the new name, and every qualified call inside the anonymous Check bodies has to change as well, including the ones nested inside done(). Beyond the five tests I know about, I still need to search the whole test tree for any remaining CommTest reference. That includes string mentions in build scripts or test-filter configuration, which probably exist if someone has already tried to exclude the class by name. Any leftover code reference would fail compilation, so the compiler will catch the code ones but not the config ones.

For verification, nothing about behaviour should move. Every existing assertion should pass unchanged, for example "订阅成功" and "已退出圈子" after join and quit, tab switching to item 1, and the membership flips. The extra thing to check is that the helper no longer shows up in the run as a test class of its own.